The load index bottom sheet loses its settings when the screen is rotated or the activity is recreated. After recreation the pickers no longer show the offered load index list or the preselected bound. The sheet should come back exactly as it was opened.

Right now `show` calls `super.show` first and then writes `mValueLoadIndexFrom`, `mValueLoadIndexTo` and `mLoadIndex` into plain fields. Those fields only live on the instance I create. When the activity is recreated, the fragment manager builds a fresh instance with empty fields. So `calculateMinAndMax` and the pickers have nothing to work with: no list, and the from bound falls back to zero. The fix is to carry the values in the fragment arguments, because the framework saves and restores those. `show` will parse the strings as before, put the two ints and a copied `ArrayList` of the list into a Bundle, and call `setArguments` before `super.show`. The creation code, before `calculateMinAndMax`, will read them back when arguments exist. One thing still needs a look: `new ArrayList<>(mLoadIndex)` throws if the list is null, so I should check whether any caller passes null.

I'm adding a Robolectric test that shows the sheet with "80" as the from value, no to value, and the list 75, 76, 120. It then recreates the host and finds the fragment again by its class-name tag. The test pins that the from picker still has minimum 75, maximum 120 and value 80.